The user-actions history list stores the Arabic action text from each JSON row in a throwaway string before turning it into a Spanned. The same pattern appears in several other classes. This adds noise for no benefit. The parsing should read as directly as the neighbouring fields do, with identical behaviour.

In the row-parsing loop of lib_show_user_actions_hx, every field except action_text_ar goes straight from json_o.getString into Functions.fromHtml. action_text_ar first lands in temp_action_text_ar, which is used exactly once and never touched again. Inlining the call into the fromHtml argument removes that local. getString still runs at the same point with the same key, so a missing key throws exactly as before, and User_Ac_by_HX_action_text_ar ends up holding the same value. The result matches the lines around it.

I'm doing the same cleanup wherever this one-use-local pattern shows up. That includes the matching spot in lib_show_user_effects_hx, the lang local in Modify_Language, the msg and _ProgID locals in ImageListActivity_progs, the_msg in modu, and the dialog aliases in lib_show_chat_preview. The unused msg in the first onPostExecute simply goes. Since nothing changes in behaviour, existing tests should stay green. A test would only need to confirm that a sample row's Arabic text still renders identically.